When the contact details popup is recreated, for example after a rotation or other configuration change, it shows the contact info twice. The restored fragment stays, and a second copy is added next to it. A recreated details screen should hold exactly one contact info view, the same as a freshly opened one.

In PopupContactInformation's creation code, `fragment` is a new instance field, so it is null every time the activity is created. The null check therefore always passes. On recreation the fragment manager has already restored the earlier fragment into R.id.index_holder, and the code then adds another one beside it. The fix is to ask the support fragment manager for the fragment already in R.id.index_holder before that check. The existing branch then builds and adds a new fragment only on a true first launch. I could drop the fragment on recreation instead, or only add it when savedInstanceState is null. Looking up what the container actually holds is more direct, and it keeps the existing `fragment == null` branch and its arguments (the "user_name" extra) unchanged.

For the test I build the activity with a Robolectric ActivityController, passing the "username" extra as "bob", call setup, then recreate. It should assert that R.id.index_holder has exactly one child. That pins the duplicate directly, since before the fix I expect two. Casting to ViewGroup needs a new import, along with ActivityController.